The app syncs mail and contacts with the server, but it cannot sync an account's photos, videos and documents with the account's drive. The API has no way to list the drive's files of a type, fetch one, delete one, store one from the device, or ask how much free space the drive has. Users need their media kept in step between device and drive, and the app should not start an upload the drive has no room for.

Today the Retrofit interface declares only POST calls that send a JSON map body plus deviceType and deviceId headers, for things like the user's contact list. The new file sync adapters and their network wrapper need file operations. Listing, deletion and free space fit the existing pattern: each is a POST with the email/token map and the two device headers, and the wrapper's answer() parses the reply as JSON. So fileList, deleteFile and driveFreeSpace copy that shape, at files/list, files/delete and drive/space.

Two calls break the pattern. A download goes to the link the listing gives for each file, which MediaFile now exposes through getLink, so it is a plain @GET with @Url rather than a fixed path. That means adding the GET and Url imports. An upload cannot carry a JSON map, because the body is the file's bytes. It takes a raw okhttp3 RequestBody, passes email and token as headers, and passes type and name as @Query. That needs the Query and RequestBody imports. The wrapper probably builds that body from the stream behind the path's MediaStore uri. A test should check each request's method and path, that uploads send the query parameters and headers and not a JSON map, and that download follows the given link as is, which may be absolute or relative to the base URL.